The quote module's JSON beans (banner data and responses, recommend and search requests, industry models, daily review and others) map their fields to JSON keys with an annotation, `ymn_2`, whose meaning is unclear. That makes the wire format hard to read and keeps the models tied to that unclear type. The models should declare their JSON key names with Gson's standard field-name annotation instead. Every existing key must keep exactly the same spelling, so parsing and serialization behave as they do today.

Each bean marks its fields with `ymn_2("...")`, imported from `epe.zee.zee.qir`. Judging by how it is used, it does the same job as a serialized-name annotation. Because it is opaque, readers cannot tell what it does. Gson's `SerializedName` expresses the same mapping directly, so I will swap the import and every use, keep each key string unchanged, and leave `@Keep` in place. I will not redesign the models. For example, `BannerData` and `BannerAdsenseResponse.BannerBean` disagree on whether `ad_type` and `banner_id` are String or int, and merging them would change parsing, which is outside this task. Gson is probably already on the classpath, but I will confirm that in the build file before relying on it.

The risky spots are where the field name differs from the key. `jump_url` feeds `stepUrl` in `BannerData`. `"a"` fills `hs` in `IndustryLang`. `symbol` carries `code` in `UpdateOptGroupRequest.ListBean`. Each of these has to keep its exact string. Fields that carry no annotation today, such as `type`, `describe`, `pinyinFirst` and `searchTypes`, stay without one. Other files across the project still need a search for any remaining `ymn_2` imports. A test should parse sample JSON into `BannerData`, `IndustryLang` and `EverydayReviewResponse` and check that renamed fields fill correctly. It should also serialize a `ListBean` and confirm the output has the `market` and `symbol` keys.